The flag in FFmpegVideo that records whether a transcoding run worked is named `outb`. The name says nothing, so anyone reading the transcoding thread or the method that returns the flag has to trace every assignment to learn what true and false mean. I want the field renamed so its meaning as "the run succeeded" is obvious at each place it is set and returned, with no change in behaviour.

Today `outb` is a private boolean that starts as false. The nested `TranscodingThread` sets it through its `ffmpeg` reference. It becomes false when `resFile` does not exist, false when `proc.waitFor()` returns a non-zero exit value, and false when any Throwable is caught. It becomes true only when the exit value is 0. Each assignment sits next to the matching `outFail` or `outSuccess` callback. The method that submits the thread to `ffmpegVideoPool.tpool` then returns the field. So the flag plainly means success, and `succeeded` says that directly. A name like `result` or `status` would still leave the reader guessing what true means. I am keeping it a boolean field instead of reworking it into an enum or a return object, because this is meant to be a readability fix with no change in behaviour.

Because the field is private, the only references are in this class: the declaration, the four assignments inside the thread, and the final return. I need to rename every one of them, and nothing outside the class should need to change. I will not touch the fact that the method returns the flag right after calling `execute`, before the thread has finished. That timing deserves a separate look. A test should check that the outcome stays the same: exit code 0 still leads to `outSuccess`, and a non-zero exit code or a missing input file still leads to `outFail`.